The data package detail bottom sheet does not see the phone number and validity that the user picked on the redemption screen. It should share that same state so the detail sheet shows and acts on the user's actual selection rather than stale or empty values.

Right now PhoneDataPackageDetailBottomSheet gets its PhoneDataPackageViewModel through navGraphViewModels scoped to R.id.dataPackage. PhoneDataPackageRedemptionFragment, where the user picks the phone and validity, probably creates its instance scoped to R.id.itemRedeemNav instead. Two different graph scopes give two separate ViewModel instances, so the sheet reads a fresh one that lacks the selection. If the sheet's back stack does not contain the dataPackage graph at all, the lookup could even fail at runtime.

The fix is to scope the sheet to R.id.itemRedeemNav so both screens resolve to the same owner. I'd rather align the sheet with the fragment that builds the state than move the fragment to R.id.dataPackage, which could break other screens that already share it. The KDoc needs updating to name the new graph and say where the instance comes from. It still needs a look whether other screens in the flow use R.id.dataPackage. A test should open the sheet after a selection and check that it shows that phone and validity.